The list item lambda (ItemListLambda) types its `modifier` field, constructor parameter and the locals that read it as `c1.l_2`, a type whose meaning is unclear. This parameter is really the Compose `Modifier` that gets forwarded to the item composable. Related lambdas elsewhere are moving to `androidx.compose.ui.Modifier`, and this class should match so that callers and callees agree on one type. Readers should see plainly what is being passed, and the code should build against the real Compose type.

Today ItemListLambda stores a `modifier` of type `c1.l_2`. It takes it as the seventeenth constructor argument, between `shape` and `padding`. In its invoke path, two separate branches copy `this.modifier` into a local of the same type before the call, probably one branch per value of `mode`. The name suggests a UI modifier, but the declared type does not say so. That mismatch matters because neighbouring classes such as FullListLambda, ScreenContentLambda2, ContentWrapper2 and ListItemFunction are switching their equivalent fields to `androidx.compose.ui.Modifier`. If this class keeps the unclear type, it probably no longer lines up with the composables it forwards to, or with the code that constructs it.

I want a plain type swap and nothing more. The field, the constructor parameter and both local copies become `androidx.compose.ui.Modifier`. The parameter order stays as it is, and the note about the ignored argument and trailing `mode` stays true. I keep the fully qualified name, as FullListLambda, ScreenContentLambda2 and ListItemFunction do, rather than adding an import. That way the rest of the file, which already qualifies `kotlin.jvm.functions.Function1` and similar types, stays consistent. Wrapping or converting the value is not an option, because it is the same object passed straight through.

Every caller that builds an ItemListLambda must now pass a `Modifier`, and I still need to check those call sites and the target composable's signature. Both branches need the change: if I miss one, it either fails to compile or leaves an inconsistent cast. A test should check two things for each `mode` value. First, that the class compiles and can be built with a `Modifier`. Second, that invoking it hands that exact instance to the composable unchanged.